The Oauth button composables talk to the Compose runtime through short names whose meaning is unclear: a composer type called `a`, and calls such as `i`, `M`, `z`, `j`, `G`, `x0`, `h0`, `Z`, `a0`, plus a bare field write on the restart scope. Nobody can tell which runtime operation each one is without looking it up, so the change-tracking and skip logic is hard to review or fix. The button files should use the standard, readable Compose runtime API names. Skipping, defaults and restart behaviour must stay exactly as they are.

Both composables in this file, the Bento-style button and the rectangular button, follow the same shape. They open a restart group with a numeric key and build a dirty bitmask from three-bit slots per parameter. Each slot is filled by asking the composer whether an argument changed, and the body is skipped when the masked flags equal 38347922 and the composer reports it may skip. Otherwise the Bento-style button resolves defaults inside a defaults block. The group then closes, and a restart lambda is stored on the returned scope. Every one of those runtime steps goes through a short name (`composer.i`, `M`, `z`, `j`, `G`, `x0`, `h0`, `Z`, `x`, `a0`, `m`, `scope.d = ...`, `Modifier.a.a`, `Composer.a.a`). The comments even have to explain them in terms of "M(text)" and "h0".

The fix is a one-to-one rename onto the public runtime vocabulary. `i` becomes `startRestartGroup`, and `a0` with the scope field write becomes `endRestartGroup` plus `updateScope`. Equality checks `M` become `changed`, and instance checks `z` on lambdas become `changedInstance`. `j` and `G` become `getSkipping` and `skipToGroupEnd`. `x0`, `h0` and `Z` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`. `x` against `Composer.a.a` becomes `rememberedValue` against `Composer.Companion.getEmpty()`. The local-composition read `m` becomes `consume`, and the default modifier becomes `Modifier.Companion`. I keep the local typed as the concrete `ComposerImpl` by casting the result of `startRestartGroup`. That mirrors the concrete type the local has today. Probably the `Composer` interface alone would suffice, which still needs a look, but the cast keeps the change a pure rename.

I deliberately leave all bit arithmetic alone. That covers the slot masks, the `-29360129` clear of the description slot, the shifts that remap Bento flags into the rectangular button's parameter order, and the 91/18 check in the content lambda. Only the calls that feed those bits change. The truth table stays the same: `changed` returning true yields 4, false yields 2, and the `changedInstance` slots follow the same pattern. Other unclear names such as `SC5.i`, `a82.b`, `X26`, `dtc.a` and the layout helpers are outside this rename and stay as they are.

There are a few edge cases to watch. The restart path sets bit 0 of `changed`, and together with `getDefaultsInvalid()` being false it must still skip defaults and use the caller's values. In the other branch, the modifier default, `IconPosition.Default`, the remembered interaction source, the null icon, `ButtonState.Active` and the null test tag must all still apply. The remembered-value comparison must use the runtime's empty sentinel and not some other object, or the interaction source would be recreated every composition. The restart scope must actually receive the lambda through `updateScope`. If it does not, recomposition of these buttons silently stops.

The same rename has to land in the sibling button files: the secondary button with its count badge, `PrimaryButtonKt` and `BentoButtonsKt`. Each gets the `ComposerImpl` import, and the two files here also import `ScopeUpdateScope`. Callers' signatures do not change. Comments that still refer to the old short names could be refreshed separately, but they do not affect behaviour.

A test should pin down three things. Recomposing with identical arguments skips the body, and changing `text` or `onClick` forces it to run. Omitted parameters resolve to the documented defaults, and the interaction source is remembered across recompositions. Invalidating the scope re-invokes the composable with the values resolved in the earlier call. A plain compile against the standard runtime also confirms each renamed call exists with the expected signature.